The schedule editing screen for alert cycles is hard to read because several local variables have names that say nothing about what they hold: placeholder names with trailing digits, a one-letter name for the day plan being edited, and one whimsical name for the intermediate slot ranges. Anyone trying to follow how a day's times turn into the 48 half-hour bits and back has to keep mapping names to meanings. I want those locals to have descriptive names, with comments kept in step. Behaviour and log output must not change. Similar screens for detection settings and the BPI schedule get the same cleanup.

This class converts between three forms of a day's schedule. There is the list of time strings in the adapter's current DayPlan, a minute array, and a long whose low 48 bits are half-hour slots. It also builds the int ranges the table widget draws. The logic is dense with shifts and index arithmetic like (i << 2) + 3, and the local names make it harder. In rotateArrayRight the saved element is called week1, although it is simply the last entry being moved to the front. In toTimeRangeArray and updateScheduleFromTimes the hour and minute quadruples live in ints1. In selectAllDay the 0:00–24:00 range is ints. The encoder's intermediate array of start and end string positions is wonderfulTime. The plan in updateScheduleFromTimes is p.

I only want to rename, not restructure. The arithmetic has comments with worked examples. One is 08:00–09:30 becoming positions 29..31, which are slots 16..18. Another is a blank pair giving 48..47 and adding nothing. Rewriting the loops would put those examples at risk, and the readability problem is just the names. So week1 becomes last, ints1 becomes ranges in both places, ints becomes fullDay, wonderfulTime becomes slotRanges, and p becomes plan. These names describe the content. In particular, slotRanges says that the pairs are inclusive position bounds in the 48-character string, not minutes.

Comments that mention an old name need to follow. The note in selectAllDay says every day shares the same array, and it should now name fullDay. That sharing is real: one array instance is put into pendingTables for each key, and the rename doesn't change that. The Logger.debug line in updateScheduleFromTimes still prints the literal "ints1[" prefix. I leave that string as it is, so anyone grepping existing logs keeps matching, even though the variable is now ranges.

The risk in a rename is a collision or shadowing. I need to check that no field or other local in these methods is already called last, ranges, fullDay, slotRanges or plan. updateScheduleFromTimes already uses savedTables, pendingTables and pendingSchedules, so a field named ranges or plan is worth a look. The variable in toTimeRangeArray starts as null and stays null when parseScheduleTimes returns null. The rename keeps that path untouched. The caller still iterates ranges.length without a null check, exactly as it did before.

The same kind of cleanup goes into the detection settings screen and the BPI schedule screen. There, bEnable, strText and supported are given names that fit their content. The BPI screen's ints1 becomes ranges too, and its "ints1[" log text likewise stays. Keeping the names consistent across the two schedule screens helps when comparing them.

Since this should be behaviour-preserving, a test should pin the existing outputs rather than anything new. rotateArrayRight on a seven-element array should move the last element to index 0 and shift the rest right. toTimeRangeArray on a schedule with slots 16..18 set should yield 8, 0, 9, 30. Encoding minutes 480 and 570 should set exactly those slots. A pair of zeros should contribute no bits. selectAllDay should leave each entry of pendingSchedules at 0x0000FFFFFFFFFFFFL for every key present. The code should compile without new warnings about shadowed names.